Calling VPN_Checker starts an IP lookup and then sends the proxy check three seconds later whether or not the lookup has answered. On a slow network the check goes out with the previous address, or with no address at all on the first call, and the result is wrong or silent. The check should wait for the lookup to finish, however long that takes. There should also be a test that holds the lookup past the delay and confirms that the check still reports correctly afterwards.

Right now VPN_Checker starts get_ip and posts a Runnable on a Handler 3000 ms later. The two are only spaced by time, not chained. When the Runnable runs it reads IP, which still holds the previous value (or "" on the first call) if the lookup is slow, and builds the proxycheck URL from that. The fix I want keeps the existing delayed Runnable. When it fires, it checks get_ip.getStatus(). If the status is not FINISHED, it reposts itself in 100 ms and returns. Once the lookup finishes, it builds Get_VPN from whatever IP now holds. Polling on the main-thread handler means I don't have to rewire Get_IP's onPostExecute to start the check, and the check still happens on the thread the caller used.

Two edge cases come with this. A failed lookup also ends as FINISHED with an empty body, so the lookup's onPostExecute must keep the previous address instead of overwriting IP with "". On the check side, an empty result currently matches no branch and fails silently. It should go to the form's ErrorOccurred with 1101. Both HTTP paths also need to shut down their connection manager in a finally block.

For the test, I replace the AsyncTask executor with one that collects tasks into a list. Then I call VPN_Checker and idle the main looper for 4 s. The list should hold exactly one task, which means no check has gone out yet. Next I restore a threaded executor and run the held lookup. The test should see VPN_Disconnected and Get_IP returning 127.0.0.1. For this to work, VpnCheckerExample.await must move the looper clock forward as it waits (idleFor 10 ms per pass) so that the 100 ms reposts fire. It also has to be package-visible.